Our generated-style view binding classes, such as the one for RoomListCreateItemAdapter's ViewHolder, look up their views through a project-local ViewFinder helper. ButterKnife's own Unbinder interface is already in use, but lookups go through a separate homegrown helper. That splits view-binding behaviour across two implementations and keeps a project class alive only to mirror what ButterKnife already provides. The binding classes should use ButterKnife's standard lookup utilities, so that behaviour and error reporting for missing or mistyped views match the library everywhere. Which views are bound, and to which fields, must stay the same.

Today the RoomListCreateItemAdapter$ViewHolder_ViewBinding constructor fills ten fields on the target holder. These run from llMeetingInfo through swipeMenuLayout. Each one is filled by calling ViewFinder.findRequiredViewAsType with the source view, an AppResource.IdRes id, a description string such as "field 'tvRoomName'", and the expected class. The class already implements butterknife.Unbinder. So only the lookup step goes through a project-specific helper, and the binding lifecycle is ButterKnife's.

The need is consistency rather than a visible bug. Having both ViewFinder and ButterKnife in these binding classes means two code paths for the same job. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with the same shape of arguments: view, id, description and class. It also offers findRequiredView and castView, which the permission dialog binding uses. That makes the switch a direct swap of the receiver, with the arguments left alone.

I'll replace the ViewFinder import with butterknife.internal.Utils and change each call's receiver. The ids, description strings and target classes stay exactly as they are. Those description strings feed the exception message when a view is missing or has the wrong type, so keeping them intact keeps diagnostics meaningful. I considered leaving ViewFinder as a thin wrapper over Utils. That would still leave a project class whose only purpose is forwarding, so calling Utils directly is simpler. One edge case to respect is that the MyGroupDialog binding calls ViewFinder.find rather than findRequiredViewAsType. In Utils that maps naturally to findRequiredViewAsType. This probably makes a missing view there fail loudly where it may not have before, and I still need to check what ViewFinder.find did on a missing view. The GroupAdapter and CloudMeetingRoomAdapter bindings use AppResources.id or AppResources.IdRes instead of AppResource.IdRes. Those references must be left alone, because only the helper changes.

Beyond this class, the same swap has to happen in every binding that imports ViewFinder. That includes GroupAdapter, CloudMeetingRoomAdapter, MyGroupDialog and PermissionTipsDialog, and likely others. After that I need to search the project for any remaining ViewFinder references before deciding whether the class can go. The code also relies on butterknife.internal, which is an internal package. The ButterKnife dependency must expose Utils with these signatures, so the build configuration still needs a look.

A test should inflate the item layout for RoomListCreateItemAdapter's holder and construct the binding. It should then assert that all ten fields are non-null and have the expected types, for example that swipeMenuLayout is a SwipeMenuLayout and ibRoomInfo a Button. A second case should bind against a view missing one id. That case should check that an exception is raised and that its message contains the field description, such as "field 'tvShare'", so error reporting survives the switch.